The kubectl and helm "test" buttons in the tool locations settings panel should only check the configured path and show the version or an error. The install behaviour tied to them should go. The panel's modified check also needs to compare the panel's own path fields with the stored settings.

The test button component runs its procedure under modal progress and shows either the result or an error in `resultLabel`, with a matching icon. A `ProcessCanceledException` is dropped, so a cancelled run leaves both values null and clears the label. Error text comes from the `getMessageOrClass()` helper in the util package. That helper is becoming the `messageOrClass` extension property, so this file needs its import and call updated. The null-safe call on `error` and the cancellation handling stay as they are.

The panel now builds each button with only a `test` lambda and no `label` or `installer`. The component's constructor probably needs the same trimming, and any install UI inside it still needs a look. In the panel's modified check, the bare `kubectlPath` and `helmPath` inside `with(KubernetesApiGlobalSettings…)` probably bind to the settings object rather than the panel. I qualify them with `this@KubernetesToolLocationsPanel`. A test should confirm that editing a path marks the panel modified, and that clearing a path stored as null does not.